The public database initializer passes its reactive results around as raw Observable and ObservableSource types. Every step of the init chain, and the observable handed out through getDbObservable(), loses its element type. The compiler raises unchecked warnings, and any caller that subscribes has to cast what it receives without knowing what is actually emitted. I want these signatures to state their real element types, consistent with the typed DbManager calls they wrap. The init flow should behave exactly as it does today, and callers should get type-checked results.

Today PublicDbInitializer keeps a raw Observable in dbObservable, builds it with Observable.create(this::initPublicDbFlow), and returns it raw from getDbObservable(). The steps that feed the flatMap chain are all declared as raw ObservableSource or Observable. That covers startKmcService, fetchDbSaltKey, decryptSecretValue, setSaltKeyFromCipherText, setDbSaltKeyFromPlain, initDbRandomStep, initPublicDbStep, setDbSaltKeyWithRandom, encryptRealRandom and fetchRealRandom, plus the helpers initDbRandom, decryptLocalRandomObservable and encryptLocalRandomObservable. Most of these just return a DbManager call, and those calls are declared as Observable<TupResult>: getDbSaltKey, initPublicDB, setDbSaltKey. So the element type is known at the source and then thrown away at each step boundary.

Nothing here breaks at runtime, because generics are erased. The cost is at compile time. Every flatMap over a raw source is unchecked, lambdas downstream see Object instead of TupResult, and whoever calls getDbObservable() gets no hint of what comes out. The only real fix is to declare the types. Suppressing the warnings or using wildcards would keep the same blindness. I'll give every chain step ObservableSource<TupResult> and the two encrypt/decrypt helpers and initDbRandom Observable<TupResult>. Those methods mostly return a DbManager call, which already yields TupResult. The early-exit branches are compatible too. For example, setSaltKeyFromCipherText builds Observable.create(emitter -> emitter.onNext(TupResult.parse("{}"))), and the target type will infer it as TupResult.

The outer observable is different: it reports whether the database came up, not a TupResult. I'll type dbObservable, createInitObservable and getDbObservable as Observable<Boolean>. That matches the other APIs moving the same way, such as the Boolean results now declared on LoginSettingApi and ReportApi. I still need to confirm that initPublicDbFlow's emitter parameter and its emissions really are boolean. If it currently calls onNext with a TupResult or leaves its emitter raw, the method reference in createInitObservable has to line up with ObservableEmitter<Boolean> first.

Several sources sit outside DbManager and need a look before I commit to TupResult: KmcClient.startKmc(), TupKmcCryptoImpl.getRealRandom(16) and whatever fetchRealRandom chains after it, and TupKmcCryptoImpl's encrypt/decrypt calls behind the local-random helpers. If any of these is still raw, it will compile only with an unchecked conversion and needs typing as well. The subscribe calls inside decryptLocalRandom and setDbSaltKeyWithRandom forward values straight to emitters, so their emitter types have to agree with the new declarations. In PublicDbServiceImpl, which extends this class, the per-operation source helpers (queryLoginInfoSource, setDbSaltKeySource, addLoginInfoSource, addSysConfigSource, deleteLoginInfoSource, deleteSysConfigSource and the rest) get the same ObservableSource<TupResult> treatment. Its use of getDbObservable() then sees Boolean.

Some edge paths should keep working unchanged. In decryptSecretValue, a missing or empty secvalue still clears the initialized flag and passes an empty result that initDbRandomStep ignores. encryptRealRandom still encrypts an empty string when no usable random arrives. The comment in createInitObservable still holds: creation is deferred, and each subscription re-enters initPublicDbFlow. The shared-state handoff in fetchRealRandom stays as it is. This work is about declared types only, and none of the control flow moves.

A test should pin down that getDbObservable() is usable as Observable<Boolean> without casts. It should also check that a successful init emits a Boolean, and that an error in any step arrives through onError as before. Subscribing twice should run the flow twice, as the existing comment describes. Beyond that, the module should build with no unchecked warnings from this class or from PublicDbServiceImpl.